Recording and playback in the audio helper crash or misbehave in a few cases. A very short recording makes stopping throw and take the app down. A failed start leaves the media recorder allocated. Stopping a previous player that is in a bad state throws. The live microphone listener also never starts with the recording. Recording and playback should survive all of these cleanly.

Today the start path sets stoprecord to false and posts Timecounter to handlerConuter. If anything in that try block throws, the catch only prints the stack trace and leaves mMediaRecorder allocated. The real-time listener is never driven, so I create a MicrophoneThread from realTimeListener and post it on the same handler right after the counter. In the failure branch I release mMediaRecorder and null it so it does not hold the device. I still need to check that every later use of mMediaRecorder tolerates null.

In the stop path, MediaRecorder.stop() throws a RuntimeException when almost no data was captured. I wrap only that call, so isRecording is still cleared and reset() and release() still run. Catching more widely would hide real failures. On playback, recordPlayer.stop() can throw IllegalStateException if the player was never prepared. I catch just that, so release() and the null assignment still happen and the new playback can go ahead. Tests should cover an immediate start-then-stop, a start that fails, and replaying while the old player is unprepared.